When the chat screen is opened from the video player and then closed, the player's live chat must still show new messages. No test checks this today, so a regression where returning from the full chat screen silences the player's chat would go unnoticed.

The existing ChatTest drives the player through pause and resume, sends "first" and "second", waits for two rows in the player's chat list, and checks that the first entry's username is "Bob Chat". It never opens the separate chat screen. Because ChatActivity is probably wired to the same live chat source, destroying it could tear down or detach the listener the player depends on, and nothing would catch that.

I'm extending this test rather than writing a new one, because the player is already set up with two messages received. I'll keep a reference to the ListView so I can wait on it again later. Then I click chat_vdodtl and take the next started activity from the player's shadow. I build a ChatActivity from that intent, run setup, and destroy it, which mirrors open-then-close. After that I say "third" and wait for three rows. The test should pin down that the player's list keeps growing after ChatActivity's lifecycle ends. The later assertions, the "No Video Available" toast check and the send flow, stay as they are.